The membership tests share a base class, and they interfere with each other. The pay layer keeps one instance per process. That instance is built with whichever test ran first, along with that test's application and main looper, so later tests get stale state. The wait helper also never moves the looper's clock, so delayed app steps never run, such as closing a page after a second. Each test should start fresh, and its waits should let delayed work happen.

Today the base class signs in an account and offers waitUntil. That helper loops at most 500 times, calling idle() on the main looper's shadow and sleeping 20 ms between checks. idle() only runs work that is already due, so anything posted with a delay stays queued: the clock Robolectric controls never advances. Any screen that closes itself after a pause therefore never does, and the wait times out. I'll switch to idleFor with a 20 ms duration, so looper time advances in step with the real sleep and both reach about 10 seconds over the loop. The new view tests already use the same pattern.

The second problem is that PayManager and PayHttpsOperate each hold a static field named instance, created on first use. Robolectric builds a fresh application and main looper for each test, but those statics survive, so later tests talk to objects bound to a dead context. I can't change those classes just for tests, so before each test I'll reset the field to null by reflection, as a new app start would. Inheriting an @Before from the abstract base means every membership test gets the reset without extra code. If either class renames the field, getDeclaredField throws and every test fails loudly, which is better than leaking state quietly. A good check is two membership tests in sequence, both passing, where one depends on a delayed page close.